The PK methods on the anchor view model have names and parameter names that describe the wrong actions. `sendPkInvite` actually cancels or refuses a PK, and `cancelPk` actually finishes one. `acceptPk` applies for a PK and takes a duration called `invitationId`, while `queryPkState` finishes the PK. Callers in the stream screen and the anchor list dialog read as if they do something other than what happens, and that invites mistakes. Each public method and its parameters should say what it really does and what it really takes. Behaviour should stay the same.

Every public PK method in `StreamPkAnchorViewModel` forwards to one `PkRepository` call, and most of the names disagree with the call they make. `startPk(anchorId, invitationId)` passes an int to the repository's `startPk`, and in context that int is a duration. `acceptPk` forwards to `applyPk`, and `PkAnchorListDialog` calls it with 600, 1200 and 1800, which are plainly durations and not invitation ids. `cancelPk(anchorId)` calls `finishPk`, yet `StreamActivity` passes it `pkTag` on the close event and in teardown. `sendPkInvite` calls the repository's `cancelPk`, and the dialog uses it from `onRefuse`. `requestPkMatch(anchorId, matchId, pkMode)` calls `respondPk`. `queryPkState` calls `finishPk`, and `startPkWithTarget` calls `getPkInfo`. The doc comments and the comments in `StreamActivity` repeat these wrong names. One of them describes closing during a PK as "querying the PK state" when it finishes the PK.

The cause is drift between the view model's vocabulary and the repository's, and nothing about behaviour is broken. So I want a pure rename. Each view model method takes the name of the repository method it wraps: `applyPk`, `finishPk`, `cancelPk`, `respondPk`, `getPkInfo`. The parameters get names for what they carry: `duration`, `pkTag`, `agree`. I could rename the repository to match the view model instead. But the repository names probably line up with the server operations, and they are the accurate ones, so the view model should follow them. Another option is to leave the names alone and fix only the doc comments. That would still leave call sites like `viewModel.sendPkInvite(userId)` inside a refuse handler, and that reads wrong.

One wrinkle is that two methods wrap the repository's `finishPk`. The fire-and-forget one that `StreamActivity` uses on close and on destroy becomes `finishPk(pkTag)`. The one that posts into `resultLive`, so the activity can close the stream after success, needs another name, and I'll call it `finishPkWithResult`. The name of the existing `cancelPk` moves to what `sendPkInvite` did. That means every old `cancelPk` call site has to change, or it will silently start cancelling instead of finishing. Both such call sites in `StreamActivity` have to become `finishPk`. I also need to search the project for any other caller of the old `cancelPk`, because the compiler will not flag it: the signature stays `(String)`.

`respondPk` now takes `(anchorId, agree, duration)` in the same positions that were `matchId` and `pkMode`. Any existing caller of `requestPkMatch` needs a look to make sure its first int really is the agree flag and its second really is the duration. I'll only rename the call and not reorder the arguments. The LiveData targets stay as they are: `pkStartLive` for `startPk`, `pkStartPairLive` for `getPkInfo`, `resultLive` for `finishPkWithResult`, and `resultCallback` for `applyPk`. While updating `StreamActivity`, I notice that the comment near the status observer says the `getPkInfo` reply arrives through `pkStartLive`. That comment probably needs checking against where the reply actually goes.

Besides the view model, I need to update the call sites in `StreamActivity` and in `PkAnchorListDialog`'s duration buttons and refuse handler. I also need to update the comments that describe these flows. Any other screen that calls these methods needs the same treatment.

A test should pin down the delegation. Each view model method should call the same-named repository method with its arguments in unchanged order. `finishPk` and `finishPkWithResult` should both reach the repository's `finishPk`, and only the latter should set `resultLive`. `cancelPk` should reach the repository's `cancelPk`. `applyPk` should dispatch through `resultCallback` and not through `resultLive`. `getPkInfo` should write into `pkStartPairLive` and not into `pkStartLive`.